Code that reads browser settings still goes through the old BrowserSettings singleton and its old accessor names. That class is being retired in favor of the preferences store. ToolBarAutoShowManager's web full-screen flag and its night-mode status bar colour should read from that store. Toolbar and status bar behavior must stay as it is, and the build must keep compiling once the old class is gone.

ToolBarAutoShowManager touches settings in two places. When it is constructed, it reads the web full-screen flag from BrowserSettings.isSettingEnableWebFullScreen into mSettingEnableWebFullScreen, and onWebFullScreenEnable keeps that field current afterwards. In getStatusBarColor it checks isNightModeEnabled and returns 0xFF090909 in night mode, otherwise the white colour resource. The same settings are being moved to BrowserPreferences across the codebase, where the accessors are isWebFullScreenEnabled and isNightReadMode. MenuController now toggles night mode through setNightReadMode, so this class has to read the same source or the status bar colour would go out of step with the menu.

I'm only swapping the import and the two calls. The initial-read-then-observer pattern stays, and I won't re-query on every use, because the observer registration already handles later changes. I still need to confirm that isWebFullScreenEnabled in BrowserPreferences uses the same stored key and default as the old getter; otherwise existing users would see the toolbar behave differently. A test should check that getStatusBarColor returns the dark value when isNightReadMode is true and white otherwise, and that the initial full-screen flag matches the stored preference.